The view binding classes, including the info-row binding, are written against opaque short names: the interface they implement is w7.c_2, the nullability annotations are e.o0_2 and e.q0_2, and the child lookup is w7.d_2.a. A reader cannot tell what these are. Tools such as lint and Kotlin's nullability inference probably cannot use them either. The bindings should declare the standard view-binding contract, use the standard non-null and nullable annotations, and use the standard child-lookup helper. Their behaviour, field layout and public signatures should stay exactly as they are today.

InfoRowBinding holds five final fields. rootLayout and contentLayout are LinearLayoutCompat, iconImage is an ImageView, and labelText and valueText are TextViews. It implements w7.c_2 and overrides getRoot, which returns rootLayout. It also has two inflate overloads and a static bind. Everything public carries e.o0_2, and the parent parameter of the three-argument inflate carries e.q0_2. From their placement these work as non-null and nullable markers. bind casts the root view to LinearLayoutCompat and then resolves three children in order through w7.d_2.a. Before each lookup it sets an id variable, so the error path can name the first view that came back null.

The trouble is that none of these names explain themselves. c_2, o0_2, q0_2 and d_2.a have the shape of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById, and their usage matches that exactly. But anything that keys on the real annotation names, such as lint or Kotlin callers, probably gets no benefit from them. The sibling bindings (RecyclerCardBinding, StatusListBinding and ContentPageBinding) share the same pattern, so I'm moving them all to the androidx types together.

I can spell the names fully qualified inline or add imports. ContentPageBinding moves to imports because it already imported the short names. InfoRowBinding and the other two already reference them qualified as w7.c_2 and e.o0_2, so I keep them fully qualified: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. That keeps the import block of this file untouched and makes the swap purely mechanical. I'm not going to restructure bind or convert the nested null checks into the break-out style RecyclerCardBinding uses. This should change names only.

Several details must survive unchanged. getRoot still returns LinearLayoutCompat covariantly, and that is fine because the ViewBinding contract returns a View. bind still passes the cast root as both rootLayout and contentLayout, so the two fields stay the same object, as the comment says. inflate still calls inflater.inflate with R2.LayoutIds.E0 and attachToRoot false, then attaches manually if asked. The lookup IDs stay as R2.ViewIds.l1, d7 and M9. The id bookkeeping also stays as it is. The comment says later views go unchecked, but that reads oddly against the nested if-chain, and I'm not changing it here.

The build needs the androidx.viewbinding and androidx.annotation artifacts on this module's classpath. I still need to check that the dependencies declare them. Other bindings beyond the ones I've touched probably reference w7.c_2 too, so I should search the project for any remaining uses of w7.c_2, w7.d_2, e.o0_2 and e.q0_2. Callers that hold these objects as w7.c_2 would need updating as well. Once nothing references the old types, they may be removable, but that needs a look first.

A test should inflate the info row layout through InfoRowBinding.inflate and assert a few things. getRoot should be the inflated LinearLayoutCompat, and rootLayout should be the same instance as contentLayout. iconImage, labelText and valueText should be non-null and of the expected types. The binding should also be assignable to androidx.viewbinding.ViewBinding. A second case should bind a root missing one of the child IDs and check that it still fails. Ideally it also checks that the message names the missing view, so the error path is pinned down after the rename.